Each time the editor refreshes, applies a filter to the whole collage or to one selected block, or loads block templates, it starts a new group of background threads. Those threads never go away once the work is done. Using the editor for a while piles up idle threads, which wastes memory and system resources. The editor should do this background work without leaving extra threads behind. After filter work finishes, the number of live pool threads should be the same as it was before.

Today startAsyncRefresh, buildFilterAsync, applyFilterToSelectedBlock and loadBlockTemplates all call executeOnExecutor with Executors.newFixedThreadPool(5). Each call builds a new pool and hands it a single task, and nothing ever shuts that pool down. A fixed pool keeps its core threads alive while idle. So every call leaves threads named pool-N-thread-M behind, and they last for the life of the process. Filter taps happen often, so the leak grows quickly.

One fix would be a single fixed pool held on the activity and shut down in onDestroy. That adds lifecycle handling, though, and a pool can still outlive the activity if shutdown is missed. The tasks are AsyncTask subclasses, so the simplest fit is AsyncTask.THREAD_POOL_EXECUTOR. That shared executor is already there and is bounded. I will use it in all four places, import android.os.AsyncTask, and drop the java.util.concurrent.Executors import, which has no other use here. The tasks still run in parallel, as they do now, and not one after another the way plain execute() would run them. The shared executor names its threads differently, not with the pool- prefix. It may also be used by other AsyncTasks in the app, so it is worth checking that no long-running tasks could starve it.

To test it, a helper in the shared test utilities can count live threads whose names start with "pool-". The filter test can record that count before tapping a block filter and then the filter-tab filter, wait for the pixels to change, and assert the count is unchanged. That pins down that filter work leaves no idle threads behind.